In the Solvo Ro centre form, the counselling and referral toggles, and the fields they control, are held under view-model properties whose names belong to other features: peTrainingDateFlag, placeName, meetingDate, attendedBy, remarks, locationText and so on. This makes the form hard to read and easy to break. The properties should be named for what they actually hold, such as boys, girls and others counselled, and referral counts. Behaviour must not change.

Today, when the counselling switch turns off, selector 16 in ActivityDataObserver sets peTrainingDateFlag to true and clears placeName, meetingDate and attendedBy. The load code fills those same three properties from BoysCounsel, GirlsCounsel and OthersCounsel, so the names hide the meaning. A comment was needed just to explain the mapping. The referral side in SwitchObserver has the same problem with detailsFlag, remarks, locationText and meetingTitle. syncStatus is misleading too: it holds the saved month.

I'll rename each property on the view model to match its column and update every caller together. Counselling gets counsellingCountsHidden plus boysCounselled, girlsCounselled and othersCounselled. Referral gets referralCountsHidden plus the referral counts. isEditable and isFinalized become isCounselling and isReferral, and syncStatus becomes savedMonth. Then the explanatory comments can be shortened. Layout data bindings, and whatever reads the hidden flags, probably reference the old names, so they still need a look. Layout bindings fail only at build time. A test should check three things: switching counselling off sets the hidden flag and clears all three counselled fields, switching it on shows them again, and a loaded row puts each column into its matching field.